The terminal factory code is hard to read because of short, vague or misleading local names. The probing socket is just `s`, the length buffer in the Elavon reply handling is `bb1`, and the cast command is `abstractCommand` even though it is a concrete command being sent. Sibling factories have the same habit, along with bare numeric byte values. I want these locals renamed so each says what it holds, consistently across the terminal factories. Nothing about probing, sending, cancelling or parsing may change, because these paths talk to real payment terminals.

In this Elavon factory, `isTerminal` opens a `Socket` named `s`. It sets a ten-second read timeout, connects to the Elavon network port with a ten-second connect timeout, and returns a `BistroDevice` on success or null on `IOException`. A finally block closes the socket. The send path casts the generic command to `TerminalAbstractCommand` and calls it `abstractCommand`. It opens a socket, writes the command bytes, then reads four bytes into `data` and wraps them in a `ByteBuffer` called `bb1`. That buffer is set to little-endian and yields `byteCount`, which decides whether to parse a longer reply. `sendCancelCommand` uses the same `abstractCommand` name across its three separate socket sends.

Nothing here is broken at runtime. The problem is that the names hide intent. `bb1` says nothing, even though the nearby comment is careful to point out that this length is little-endian while the status field elsewhere is big-endian. `abstractCommand` suggests an abstract type when it really holds the concrete command to send. So I rename `s` to `socket`, `bb1` to `lengthBuffer` and `abstractCommand` to `terminalCommand`. The other factories get the same treatment in the same pass: FirstData, PeP, eService and Frob probe sockets become `socket`, eService's timer start becomes `start`, and Frob's parameter `t` becomes `expectedType`. Where those files compare against raw frame bytes, the comparisons move to named values on their command classes.

I keep this strictly to renaming. The FirstData and PeP probes already use try-with-resources, while this one closes explicitly in a finally block. Switching over would be tidy, but it changes structure, and I want a change that reviewers can confirm is behaviour-neutral by reading it. The same goes for `sendCancelCommand`, where the four-byte read comes before `out.flush()`. I leave that ordering alone because it is a separate question from naming.

The edge cases are name collisions. In the send method a local called `socket` already exists, and it sits alongside the renamed command, so `terminalCommand` must not clash with anything in that scope. I still need to check whether the class or its parent, `TerminalAbstractFactory`, has a field named `terminalCommand` or `socket` that a new local would shadow. In `isTerminal` the method is static, so shadowing an instance field cannot change behaviour. In the instance methods it could matter if some later line meant the field. In `sendCancelCommand`, `socket` is reassigned twice, and every use must follow the rename so the right connection gets its stream and gets closed.

Beyond these hunks, every reference in each method body has to be renamed consistently. That includes the `parseResult` call in the branch for replies longer than four bytes and the `getBytes` writes on `out2` and `out3`. The compiler catches any I miss, since the old names will no longer resolve. Any comments or log text that mention the old names probably need a look too.

For tests, the point is that behaviour is identical. A test around the send path should feed a reply whose first four bytes are a little-endian length and check that the resulting `byteCount` picks the branch for more than four bytes and parses the following message. `isTerminal` should still return null when the connection fails. The cancel path should still perform three sends of the same command bytes.